The red-packet password screen tests write to the mock server, so state left behind by one test can change what the next test sees. The outcome then depends on test order. Each test in this class should start from the server's seed data so that results are repeatable.

RedPwdActivityTest extends AppTest and drives the password screen against a local server. The screen's actions write to that server. As the class stands, nothing resets the server between test methods, so a balance or a used-up password left by one test carries into the next. That makes the tests order-dependent, and they can pass or fail depending on which one JUnit runs first.

The simplest fix uses what AppTest already offers. A JUnit @Before method calls stopServer() and then startServer(), which probably reloads the seed. I am choosing a per-test restart over a fuller reset in AppTest for every class, because only the classes that write to the server need it. HomeAdapterTest, IntegralExchangeActivityTest, TaskCenterActivityTest and the new ShakeActivityTest get the same treatment. The method needs the org.junit.Before import and should throw Exception. A good check is that each test passes on its own and in any order.